The offerwall is effectively switched off on Android. The Fyber implementation is never created, so showing offers has nothing to act on. The appear and disappear notifications are temporary stubs that call native code from whatever thread the listener runs on. The offerwall should open again, report opening and closing to the game, and deliver those callbacks on the game's GL thread, the same way the Fyber rewarded-video callbacks arrive.

Right now `Offerwall` creates its implementation on the UI thread, but the `new FyberOwl()` line is commented out with a TEMP marker. As a result `impl` stays null and the `impl.setUserId(userId)` call that follows would fail. `OnAppear` and `OnDisappear` are package-private TEMP wrappers that call `j2nOnAppear`/`j2nOnDisappear` directly on the caller's thread. Offerwall listeners probably fire on the UI thread, while the native side expects the GL thread. `FyberHelper` already handles this by posting through `Cocos2dxHelper.runOnGLThread`, so I follow that pattern rather than inventing a new dispatch. I also make both methods public static, because listeners in other classes or packages, such as the Tapjoy implementation, may need to call them.

Restoring the implementation only works if the activity forwards lifecycle and results to Fyber. For that reason the commented-out `FyberHelper` calls in `ThroneRush.onResume` and `onActivityResult` have to come back too, or closing the wall would never be seen. A Robolectric test should create an `Offerwall`, set the user id and show offers. After the main looper idles, it should check exactly one `j2nOnAppear` and that background music is paused. After the ad screen's result is returned, it should check exactly one `j2nOnDisappear` and that music has resumed. Under Robolectric, `runOnGLThread` presumably needs a shadow that runs the posted task so these counts can be observed.